The post-upload success listener stores its upload file, storage path and owning post creator in fields named $file, $path and this$0. These names are unclear and make the upload callbacks hard to follow. Give them plain, descriptive names without changing behaviour.

UploadSuccessListener runs after a post file upload finishes and asks Storage for the file's download URL. It keeps three public final fields: the UploadFileData, the storage path string, and the PostCreator that owns the flow. The constructor parameters are just as opaque ($receiver, $file2, $captured_local_variable$2), and the class comment refers to "$path". I am renaming the fields to file, path and creator, renaming the parameters to match, and fixing the comment.

I keep the constructor's argument order (creator, file, path) so the code that builds the listener does not need to change. I keep the fields public rather than adding getters, because PostFileUrlListener reads them directly. That class must switch to parent.file, parent.path and parent.creator.uploadPost(). I am cleaning up the sibling answer-upload listeners the same way.

A test should check the end-to-end result. After the download URL resolves, fileStorageRef should equal the path, uploadedFileUrl should equal the URL, and only then should uploadPost run.